Across the XML element parsers, the child-reading loops compare the reader's node type against bare numbers, 1 for a start element and 15 for an end element. This is hard to read and easy to get wrong. The checks should use named node-type constants, with parsing behavior exactly as it is now.

In RFontsElement, the read loop branches on reader.getNodeType() == 1 to handle start elements. The table holds only attribute names and the switch has only a default branch, so every child element is skipped. The else branch stops at the first node of type 15 whose name equals parentName ordinally. The same literals, often with comments like "15: end element", appear in many sibling parsers. These include DateFormElementData, PictureParser, Note, StretchInfo and HtmlExportSettings. The numbers mean nothing without those comments.

I plan to use the named constants XmlReader.ELEMENT and XmlReader.END_ELEMENT at each comparison, everywhere at once, so no parser keeps the old style. The constants must equal 1 and 15. I still need to confirm that in XmlReader, or behavior changes silently. Each file also needs XmlReader in scope, which may mean adding an import. There is no logic change, so the existing parser tests should pass unchanged. A useful extra check would assert that the constants hold 1 and 15.